The generated-style message classes (ReviewEnvelope and several sibling message classes) are full of explicit casts on values whose static types already match. Examples are casting `instance` to the message class, the result of `visitMessage`, `toBuilder()`, `readMessage` and `buildPartial()`. The casts add noise, trigger redundant-cast warnings and hide the real logic. Please remove them without changing behaviour.

In ReviewEnvelope, the builder's setPayload casts `instance` to ReviewEnvelope before delegating. The VISIT branch casts the result of `visitor.visitMessage(payload, other.payload)` to CartPayload. The parse path casts `payload.toBuilder()` to CartPayload.Builder, `input.readMessage(CartPayload.parser(), extensionRegistry)` to CartPayload, and `builder.buildPartial()` to CartPayload. The surrounding code probably already carries the generic types that give these expressions the right static types, so each cast looks redundant. I'm assuming the GeneratedMessageLite type parameters and a generic `visitMessage`/`readMessage` make this hold. That still needs a compile check per call site, because dropping a cast that was actually needed breaks the build rather than behaviour.

I'm deleting the casts rather than adding helper methods or suppressing warnings. The cleanup has to be purely syntactic. The merge semantics stay as they are: when field 1 repeats, the earlier payload's builder merges the newly read one and `buildPartial()` is kept. The same cleanup applies to Envelope, CartOptions, NamedAddress, Container and Route. A test should pin down that parsing a message with the payload field twice still yields the merged value, and that setPayload via the builder still sets the field.